The update handling in the main activity talks to Play's in-app update library through types with unclear names and bare numbers. There is a hand-built factory, status codes like 11, 3 and 2, and flow types 0 and 1. This makes the code hard to read and hard to check, and the tests depend on special hooks rather than Play's own test fake. The update code should use the library's public app-update API instead. Behaviour must not change: a flexible flow when an update is available, an immediate flow when a developer-triggered update is in progress, and the restart snackbar once a download is finished.

Today the lazy holder for the update manager builds its own factory. Inside a block synchronized on b6.d_2 it fills a static field once, wrapping the application context (or the activity if there is none) in an h_2 and then an e_2. It then casts factory.a.zza_3() to b6.b_2. In onCreate, c() returns an n_2 task. The code wraps UpdateInfoListener in a k6.g_2 with executor k6.d_2.a, pushes it through task.b.a(...) and calls task.e(). onResume does the same with a v_2 around UpdateResultListener. That listener compares info.b to 11 and info.a to 3, and calls e(info, 1, activity).

The trouble is not wrong behaviour. The problem is that nothing here says what it means. Every check is a magic number on an opaque field. Every call is a single letter, and the task plumbing is written out by hand. The tests work against a manager with reset(), startedFlowType and a listeners list instead of Play's FakeAppUpdateManager. I want the public types: AppUpdateManager, AppUpdateInfo, Task, and the InstallStatus, UpdateAvailability and AppUpdateType constants.

I could keep the hand-built factory and only rename things, but AppUpdateManagerFactory.create already gives one manager per process, made from the application context. So the synchronized block and the context fallback can go, and a short comment can carry that. The e9.c_2.d null check on the result stays. Listener registration becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD. k6.d_2.a was probably the main-thread executor, so delivery should stay on the main looper, but I should confirm that. The public startUpdateFlowForResult needs a request code, which the old e() did not take. I'll use 1991 both for the immediate flow here and for the flexible one in UpdateInfoCallback, so both come back under the same code.

Some edge cases need care. The downloaded check and the in-progress check must stay independent, so one info object can both show the snackbar and restart the immediate flow. A SendIntentException must still be printed and swallowed so onResume keeps going and the ad view still resumes. The v_2 wrapper has no public equivalent. I'll add a small adapter in the listeners package that turns the d9.l_2 function UpdateResultListener into an OnSuccessListener. getAppUpdateManager now returns AppUpdateManager, which every caller picks up.

Other files have to follow. UpdateInfoListener implements OnSuccessListener<AppUpdateInfo>. UpdateInfoCallback checks UpdateAvailability.UPDATE_AVAILABLE and calls registerListener, then the flexible flow. InstallStateListener implements InstallStateUpdatedListener with onStateUpdate and reads installStatus() against DOWNLOADED and INSTALLED, unregistering on INSTALLED. RestartClickListener calls completeUpdate(). The old b6, k6 and p2 imports leave this activity. Whether anything else still uses those packages needs a look.

The tests should inject a subclass of FakeAppUpdateManager into the appUpdateManager field before setup, built from the application. It should record each requested flow as type and request code. With no update, no flow should be requested and no install-status receiver registered. With an update available, the flexible type and 1991 should be requested and the listener registered. A developer-triggered update in progress should ask for the immediate type on resume. A downloaded status should raise the snackbar with its RESTART action. INSTALLED should drop the listener.